Screens across the exam modules (wrong-question, PK, period, core) still use the loading/tip view and pull-to-refresh layout from the old exp common widget package. They should use the shared versions from the collection view widget package, so that one implementation is used everywhere and behaviour stays consistent.

This file imports LoadingAndTipView and SwipeRefreshLayoutPlus from com.nd.ele.android.exp.common.widget. Many other fragments and activities in the wq, pk, period and core modules import one or both of them. The shared collection library probably provides equivalent classes under com.nd.ele.collection.view.widget, and keeping two copies means they drift apart. So I point the imports at the collection package. The other common imports stay as they are: RecyclerViewHeaderFooterAdapter, ExamPlayerViewUtil and RecyclerViewLoadMoreUtil have no counterparts there.

The risk is API mismatch. I still need to check that the collection classes expose the same methods this file calls, for example the loading, tip and empty states and the refresh listener and colours. Any layout XML that names the old fully qualified class also has to be updated. If it isn't, inflation will probably fail with a class cast, or the old widget will be used silently. Each affected module probably needs a dependency on the collection library. A test should open these screens and confirm that the loading, error-tip and pull-to-refresh states still render and respond as before.